The player has several lifecycle and error-handling faults. Pressing Back to close the track panel or the speed/seek overlay closes the whole player. If copying a chosen subtitle fails, the spinner stays up, playback stays paused and nothing is reported. A subtitle or video name without a dot crashes the app. Leaving the player or moving to the next video leaks native VLC players, the frame retriever and the rotation observer, and a screenshot's file stream is never closed. Back should close overlays only, a failed subtitle copy should say so and resume playback, and nothing should leak.

Right now `onBackPressed` calls `super.onBackPressed()` before it checks `brightnessOverlay`, `seekOverlay` and the other panels. The activity therefore starts finishing even when all I want is to close a panel. `EndReached` reaches the exit by calling `onBackPressed()`, so dropping the super call would break that exit. I'll send those two branches to `exitPlayer()`, which leaves the player directly, and keep Back for overlays alone. Before leaving, `EndReached` should also run `onCompletion(null)`, so the completion handling that the class already has runs on VLC's end event too. Since that sets completion state, the `Playing` event has to reset `completed` to false. Otherwise a replay or the next item would still look finished.

In the subtitle picker result, the pause is posted two seconds ahead before `MediaUtils.copyUri` has even run. When the copy returns false, nothing happens. `subtitleLoading` stays true, `progressLayout` stays visible and the delayed pause still fires. I'll post the pause only inside the success branch. The failure branch will clear `subtitleLoading`, hide the progress layout, call `mediaPlayer.play()` and toast `something_went_wrong`. Another option was to keep the early pause and cancel it on failure, but that would mean holding on to a Handler token. Posting it only after a good copy is simpler and gives the same result on success.

The file-name parsing uses `lastIndexOf(".")` straight away. `substring(-1)` and `substring(0, -1)` both throw when there is no dot. For the extension I'll clamp the index with `Math.max(0, …)`. A dotless path then comes back whole, which never equals ".srt", so it falls into the existing non-srt branch. For `videoName` a dotless name is kept whole, so `uniqueSrtName` still gets a usable base.

Leaks: `releasePlayer` stops the player and detaches views but never calls `release()` on the `MediaPlayer` or on `libVlc`. Each next or previous item then calls `initPlayer`, which creates a fresh LibVLC on top of the old one. I'll release both there, and release `retriever` in a try/catch because its `release` can throw `IOException`. Next and previous will call `releasePlayer()` after detaching views and before `initPlayer()`. Doing that also resets the track ids through the existing lines, which is what a new video should get anyway. I still need to confirm that `initPlayer` creates the retriever again, or screenshots after a skip will fail. `detachViews` will now run twice in that path, which is probably harmless. `onDestroy` will unregister `rotationObserver`. The screenshot `FileOutputStream` moves into try-with-resources, so it closes even if `compress` throws.

A few nearby files get similar fixes. The list fragments keep their Rx subscriptions in a `CompositeDisposable` and clear it in `onDestroyView`. The video list fragment stores `mapKey` in its arguments so it survives being recreated. Error paths there now show toasts too. None of that affects this activity's logic.

Tests should pin down these behaviours. With the audio/subtitle panel open, Back hides `panelRoot` and `isFinishing()` stays false. The same holds for the speed overlay. After pause, stop and destroy, no content observer remains on `ACCELEROMETER_ROTATION`. Picking an .srt whose target is a missing directory ends with the `something_went_wrong` toast, `progressLayout` GONE and the player playing. A normal subtitle pick afterwards still succeeds. To drive destroy, the test has to keep the `ActivityController` it builds.